The video loader still depends on the old Android support library loader and on a video-specific article model that is going away. It needs to build against AndroidX and load video article pages through the shared article data model, so the project keeps compiling and behaves consistently with other article loading.

VideoLoader extends the support-library AsyncTaskLoader and, in loadInBackground, builds a VideoArticleData.Request through a static createRequest factory, wired to a RequestFuture that it blocks on for at most 15000 ms. On a timeout or any other failure the data stays null and inspection still runs with that null. As the project moves to AndroidX, the support import stops resolving. The video model also appears to be folding into the general ArticleData, whose Request is built directly with its constructor instead of a factory. So I switch the base class import to androidx.loader.content.AsyncTaskLoader and retype the future, the request and the local result to ArticleData. The timeout and the null-on-failure path stay as they are.

Callers that start or consume this loader probably need matching AndroidX LoaderManager imports. Whatever inspects the result must accept ArticleData rather than VideoArticleData, which still needs a look. A test should check that a successful fetch reaches inspection with the loaded data, and that a timeout or error still reaches it with null.